The payment screen reports "Registration Success" as soon as the registration request is queued, before the server replies. A failed request can therefore still show success. Rotating the screen or restoring the activity also launches the eSewa payment a second time. Success should appear only after the server confirms it, and payment should start only once.

Right now PayActivity builds the registration request and adds it to the Volley queue. It then shows "Registration Success" straight away, so the message has nothing to do with the response. PaymentSuccessListener and PaymentErrorListener only call finish(). I'll take the early toast out of the activity. The success listener will show "Registration Success" and the error listener "Registration Failed" before each finishes the activity. The JSONException branch keeps its own failure toast, because in that case no request is sent.

onCreate calls startEsewaPayment every time it runs, and that includes recreation after a configuration change. I'll guard the call with savedInstanceState == null, so a fresh launch starts payment and a restored instance does not.

Tests need to check two things. First, building the activity with a non-null Bundle starts no activity for result. Second, an error response shows "Registration Failed" and never shows "Registration Success".